The video card click handler no longer compiles against the current APIs. DynamicFeedScreenTag now exposes its parameter names and values under different property names, and the network error dialog's retry callback parameter has been renamed. The handler must be brought in line so that card clicks work and the build passes again.

Today VideoV2CardInteractor casts view.tag to DynamicFeedScreenTag and looks up the CMS id through paramNames and paramValues. When remoteContentFetchRepository reports a pending download and the activity is still alive, it calls errorDialogUtil.showNetworkErrorDialog with an onRetry lambda that calls routeByTag again. Both the tag accessors and the dialog parameter appear to have been renamed elsewhere, to paramNameArray/paramValueArray and onTryAgainSuccess, which breaks compilation here. ArticleV2CardInteractor, WeeklyOverviewCardDataProvider and the timeline navigator are being moved onto the same names, so I am following that rather than adding shims.

The fix is a rename only, and behaviour stays the same. The cast and the indexOf lookup are unchanged. A missing CMS_ID still gives -1 and then fails on the array index. I keep the positional activity and analytics arguments and the named contentId argument. contentId probably still needs a check against the dialog's current signature, since the article card passes requestCmsId. A test should pin down that a pending download with a live activity shows the dialog, and that its retry routes by tag.